The date filters on the transactions screen and the DraveNorFilter model use the `CalendarDate` type. Other code that builds or reads these filters wants Joda `DateTime`, so every caller has to convert back and forth. The filter accessors, the parceling and the date-picker handling should all use `DateTime`, and the stored `Date` behaviour should stay unchanged.

DraveNorFilter stores `fromDateTime` and `toDateTime` as plain `Date` fields. The `getFromDateTimeFormat` and `getToDateTimeFormat` getters wrap the stored `Date` in a new `CalendarDate`, or return null when it is unset. The matching setters store `calendarDate.toDate()`, or null. This does not need to change. Only the wrapper type changes, to Joda `DateTime`, which also has a `Date` constructor and `toDate()`. Changing the type everywhere costs less than keeping a separate date class alongside Joda and converting at every boundary.

The class is parceled as a bean through its getters and setters. The generated `DraveNorFilter$$Parcelable` therefore casts `readSerializable()` to the accessor type and has to switch to `DateTime` at the same time, or it will not compile. TransactionsFilter, the picker callback that builds dates from year, month+1 and day, and UiStateHandler also have to switch. UiStateHandler relies on `minusDays(7)`, which `DateTime` provides. One edge case needs a look: the parcel writes a `DateTime` in the same position where earlier builds wrote a `CalendarDate`, so a stale parcel could fail the cast. A test should round-trip a filter with both ends set and with both null. It should also check that a `Date` set through one accessor reads back the same through the other.